The generated DI code for the diff-account component imports `DoubleCheck`, `MapBuilder`, `MapProviderFactory`, `Preconditions` and `Provider` from `com.jalrovik.*` packages. These don't match the Dagger and javax.inject runtime the rest of the project uses. The component should compile against the standard Dagger runtime and `javax.inject.Provider`.

This component file pulls its helpers from `com.jalrovik.internal` and its `Provider` from `com.jalrovik.provider`. Across the codebase the same kinds of references are scattered over several differently named jalrovik packages: `inject`, `mm`, `dagger`, `am`, `injector`. That looks inconsistent, and it is unclear what those packages are. The real home of `DoubleCheck`, `MapBuilder`, `MapProviderFactory` and `Preconditions` is `dagger.internal`, and the provider type is `javax.inject.Provider`.

Here the simple names already match Dagger's, so I only need to repoint the imports. The calls in the body can probably stay untouched, though I still need to check that every method called on them exists in `dagger.internal`. The verify component is messier: it used `Checks`, `ProviderCache` and `ProviderMapFactory`. There I have to map them to `Preconditions.checkNotNull`, `checkNotNullFromComponent`/`checkNotNullFromProvides`, `DoubleCheck.provider` and `MapProviderFactory`.

The factories and view models elsewhere all switch to `javax.inject.Provider`, and the members injectors to `dagger.MembersInjector` and `javax.inject.Provider`. A successful build of the DI graph is the main check. A test should confirm that the factory's create rejects a null `HtClientComponent` when the component is built, and that the view-model factory provider is scoped.